CommentChooserCallback2 stores the chosen or typed value in the owner's commentText field. That name is misleading, because the value is what getCode() returns and it is read from paymentSelector's options. The callback should write to and read from the owner's field under a name that reflects its role as an invoice number, with the same behaviour as today.

Right now isSelectable sets the owner's commentText from paymentSelector.getSource().getValue(savedIndex) when savedIndex is above -1, and to an empty string otherwise. matches puts typed text into commentText, or falls back to isSelectable(n) when the string is empty. getCode returns commentText. So the field holds the code this chooser hands back, and the name "comment" hides that. I will switch all three places to the owner's invoiceNumber field. This probably goes together with renaming the field on the owner class, so that class and any other readers of commentText still need a look to make sure nothing points at the old name.

This is a pure rename. The savedIndex check, the empty-string fallback, and typed text winning over the list choice all stay the same. I am keeping the comment about paymentSelector and the model needing to stay in the same order, since that constraint is unchanged. A test should confirm three things. getCode returns the typed string. It returns the option at savedIndex when the typed text is empty. It returns an empty string when savedIndex is -1.